The priority ranks on pending game options are spelled "leve" everywhere: the constants, the public field, its getter and setter, and the difficulty constants in GameConfig. One option constant also has a full-width "Ｄ" in "AND", so a normal ASCII search for it fails. Please spell all of these "level" consistently, so they read correctly and can be searched for. Behaviour, values and queue ordering must not change.

Options carries a public int field named leve, getLeve/setLeve accessors, and seven LEVE_* constants, numbered 0 for game over up to 6 for a win operation. compareTo returns this.leve minus op.leve. The constant for the peng/gang operation is worse than misspelled: it contains a full-width Ｄ, so it looks like ASCII "AND" but is a different identifier. Anyone who types the name by hand fails to match it. GameConfig has the same "LEVE" spelling in its three GAME_DIFFICULTY_LEVE_* constants. The fix is a rename to "level" throughout, keeping every numeric value the same. This is a naming cleanup, not a behaviour change. I am keeping the scope to this spelling. Other oddities, such as the LoaclHostClient class name, are left for separate work.

Since leve is a public field, every direct access must follow the rename. Player sets it to 1, 2, 3 and 5. LoaclHostClient uses it in several places: the insert that orders QueueState, the level-0 game-over check, removeNoteOp's filter on 1 and 2, and the assignments of 0, 3 and 4. The op helper in RoundRulesTest also sets it, and GameConfigTest refers to the easy difficulty constant. Those callers use raw numbers rather than the constants, and I leave them that way so nothing else moves. I also update the comments that mention "leve". The tests should still compile and pass with the same queue ordering, default difficulty and compareTo results. Any reflection or serialization by field name still needs a look.